The single-row delete statement for location history is a class named HistoryDaoImpl, though it is not a DAO implementation. It is only a one-parameter statement. The name misleads readers and pushes callers like DeleteLocationJob to cast. Give it a name that says what it is.

Today HistoryDatabaseDao keeps a field, deleteStatement, whose type is statements.HistoryDaoImpl. That class only extends A0.u_2 and passes the database to its superclass. Its doc comment says it is the statement that deletes one row by id. The name suggests a whole DAO implementation, which collides with HistoryDatabaseDao itself. In DeleteLocationJob the field is cast to HistoryDaoImpl before being assigned to a u_2 variable. That cast is redundant because the class already extends u_2. I'm renaming the class to HistoryRowDeleteStatement, which matches its comment and sits alongside HistoryDeleteStatement, the delete-all statement.

Behavior stays the same. The constructor, the superclass and the binding of the id all remain. This file needs its import, field type and constructor call updated. DeleteLocationJob drops its import and the cast and assigns the field directly. Other references to the old name probably need a search. A compile is the real check. A test could confirm that deleting one record still removes only that row.